When the welcome flow finishes from its last page, the new lastWelcomeVersion has to be saved through the same persistence object that owns the config. Today it goes through the field-slot store, so the setting may not stick and the welcome screens could show again. It should persist reliably.

In WelcomeFragment, when skipAction is true, the code sets activity.config.lastWelcomeVersion to activity.settings.versionCode. It then calls FieldSlot.getInstance() followed by FieldSlot.save(). The value is written on the config object, but the save goes through FieldSlot, which is probably not the store that owns that config. If that is so, the version is never written where it is read on the next start. I want to route the save through ConfigCache, calling getInstance() to make sure the instance exists and then save(), keeping the same two-step shape. The other choice would be to keep FieldSlot and have it also save config, but that mixes two concerns. The import changes from FieldSlot to ConfigCache. I still need to check whether FieldSlot is used elsewhere in this file, and whether ConfigCache.save() really writes lastWelcomeVersion.

Only the skipAction branch changes. The overlay-link clearing that follows runs as before. A test should finish the flow from the last page, restart, and check that lastWelcomeVersion equals versionCode and the welcome screens do not show again. A second test should leave the flow early and check that nothing is saved.